PuzzleContactActivity carries leftover naming and magic numbers that make it hard to read. The adapter field behind the puzzle contact grid is named as if it belonged to the video call screen. The overlay-permission check compares against a bare API number. This is part of a wider readability cleanup across the activities, and behaviour must stay exactly the same.

PuzzleContactActivity builds a two-column GridLayoutManager for recChat and attaches a PuzzleContactAdapter. That adapter is stored in a public field called videoCallContactAdapter. A reader could easily take it for VideoCallContactActivity's adapter. I'll rename the field to puzzleContactAdapter and update the spots in the loading code where it is constructed and passed to setAdapter. Because the field is public, something outside the class might still read it by the old name. I need to search the project before renaming, and any such reference has to follow.

In requestPermission, the check Build.VERSION.SDK_INT >= 23 guards Settings.canDrawOverlays. I'll write it as Build.VERSION_CODES.M. That is the same value, so the branch and the re-asking through onActivityResult behave as before. I'm choosing named symbols over adding comments, which matches how the other activities are being cleaned up, for example SELECT_TYPE moving to named choices.

There is no logic change. A check only needs to confirm that the grid still fills and that the overlay prompt still appears on API 23 and above.